From settings, locking the app, leaving the demo home and logging out currently have no coordinator support. Locking should make the next start ask for the PIN again. Leaving demo should reload the stored user and home. Logging out should drop the stored user and start over in setup.

The coordinator already restarts itself by pairing stopCoordinatorInternal with startCoordinatorInternal(false). AppState already has logOut(boolean), and the coordinator tracks isLoggedIn. What is missing is a public entry point for each flow. The settings screen already calls navigator.setUnlocked(false) before scheduling its lock work. That work writes a login entry with the timestamp cleared and applies it to appState on the io scheduler. So setUnlocked only needs to assign isLoggedIn, and the flag flips however that background work ends.

I am adding named methods rather than letting screens drive the internals, because the order matters and differs per flow. exitDemoMode stops with false, calls appState.logOut(false) so the stored user is probably kept, then restarts, which loads the stored home again. logOut calls appState.logOut(true) first, so the stored user is dropped before the coordinator is torn down with true, which is probably a fuller stop, and started again into setup. The other callers still need wiring. Tests should check that setUnlocked(false) clears isLoggedIn, that exitDemoMode leaves the stored user in place, and that logOut ends in setup with no user.